The test sources have gotten messy. In ContactsTest, several classes are written out with full package names right where they are used: ColorDrawable, ShadowAlertDialog, CheckBox, MenuItem, Looper and Duration. That makes the assertions long and hard to read. The import blocks also have stray blank lines splitting the static JUnit imports, and in another test the Android imports are out of alphabetical order. The AppTest base class has the same inline qualification for Dialog and ListView. I want the test code to read cleanly with consistent, ordered imports. Test behaviour must stay exactly the same.

Right now ContactsTest uses several types by their fully qualified names inline. The background check casts to android.graphics.drawable.ColorDrawable. The SMS-info dialog comes from org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), and that happens in two tests. The "individual" checkbox is cast to android.widget.CheckBox. The options menu item is typed as android.view.MenuItem. The slide helper calls android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(20). None of these names clash with anything else the file imports, so the qualification serves no purpose. It only stretches lines that are already dense with nested calls and casts.

Nothing is functionally wrong here. The need is purely readability and consistency. The file already imports things like AlertDialog, ListView, TextView and ShadowDialog normally, so the inline names are the odd ones out. The import block also has blank lines between the static assertEquals import and the other static asserts, before shadowOf, and between org.junit.Test and the Robolectric shadows. Those gaps split what should be contiguous groups.

The fix is to add proper imports for ColorDrawable, Looper, MenuItem, CheckBox, ShadowAlertDialog and java.time.Duration, each in its alphabetical slot within the existing groups. Then I shorten each use site to the simple name. I also drop the stray blank lines, leaving static imports, android imports, host.Phone, org imports and java imports as separate groups. I considered a wildcard import such as android.widget.*, but explicit single-type imports match the rest of the file and keep dependencies visible.

The same cleanup belongs in the sibling files so the test tree is uniform. In AppTest, the shownMessages loop declares android.app.Dialog inline, and the child helper casts to android.widget.ListView. Both get proper imports. Another test has a blank line inside its static imports, and Settings and CheckBox sit above SystemClock in a separate chunk, so I reorder those alphabetically and merge them into one android block. I should probably scan the remaining test classes for the same pattern while I'm there. The production code probably needs a separate pass rather than being folded into this one.

The edge case to watch is a name collision. If any of these simple names is already imported from another package, the short form would either fail to compile or silently bind to the wrong type. I need to confirm, for example, that no other Duration or MenuItem is imported in ContactsTest. Since everything is a compile-time rename, a collision would show up as a build error rather than changed behaviour. The one exception is a class in the same package with the same simple name, which I should check for.

No new test is needed because semantics are unchanged. The whole existing suite is the check. It must compile and pass exactly as before, including the colour assertion against 0xFF186D8C, the enable-SMS dialog button clicks, and the drawer slide loop that idles the main looper for thirty twenty-millisecond steps.